Header setup code across activities still wraps every findViewById call in an explicit cast, such as (ViewGroup) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In PendingUploadsActivity, the header setup looks up headerContianer as a ViewGroup. It then finds profile_header as a Toolbar and backArrow and headerText as TextViews, each with an explicit cast. Since the API levels where findViewById became generic (<T extends View> T), the declared variable type drives inference. The casts add nothing and are flagged as redundant. The fix is to drop them and let the assignment target infer the type. It doesn't change the runtime check: a mismatched id still throws a ClassCastException at the same point, and a missing id still yields null.

The same pattern repeats in many activities. Doing it across all of them keeps the codebase consistent. In TokenSettingActivity, the ViewGroup cast feeds a View variable, so its ViewGroup import probably becomes unused and should go. Nothing functional changes, so the real check is that everything compiles and the headers render as before.